Error snackbars are shown in different ways across screens. Each screen imports its own copy of SnackbarHelper and MessageUtil from scattered packages and passes a style object in by hand. We want one shared way to show a timed error message on a view, so every screen behaves the same and new screens need no glue code.

In StockDetailFragment the error observer dismisses the loading dialog. It then calls SnackbarHelper.showMessage with MessageUtil.Companion, the parent view, the error text (empty if null) and 3000 ms. Other screens import these helpers from several packages: app.message, messages, util, widget, extension, app.helper and ui. They also pass the style in different shapes, such as MessageUtil, MessageUtil.Companion, SUCCESS.value or SUCCESS.color(). That spread is the problem. I'm settling on message.MessageUtil and helper.SnackbarHelper, and moving error display onto MessageUtil.show(view, text, duration), so the style no longer has to be passed.

In this fragment I switch the two imports and call MessageUtil.show(binding.viewParent, error ?: "", 3000). The null case still shows an empty message, and the duration stays at 3000 ms. Every other caller has to move as well, and the old helper packages probably become dead and need a look. A test should check that a null error shows an empty snackbar for 3000 ms on viewParent and that the loading dialog is dismissed first.